When a network call fails on the trip detail screen (flight info, job result, or cancel/driver-cancel), the loading indicator stays on screen indefinitely and blocks the user. After a failed request the spinner should be dismissed, matching what happens after success. The same bug exists in several other view models.

In TripDetailViewModel, the three networkBoundResource calls pass an error lambda that calls showLoading(). A spinner is presumably already visible while the request runs, so calling it again on failure does nothing useful and nothing afterwards hides it. The user is stuck behind the overlay, or sees a spinner that never ends. The intent was clearly hideLoading(), so I'm swapping that in for each of the three error handlers. I'm keeping the handlers inline instead of moving the hide into a shared finally-style hook inside networkBoundResource. Some callers do extra work on error, such as pending.clear() or walletBalanceResult.call() in other view models, and I don't want to change the helper's contract without checking every caller.

The same copy-paste mistake shows up in FleetInfo, Settlement, Withdraw, AddCard, Referral and Topup view models, so I'm fixing those together. In ReferralViewModel's edit-code path, the APIErrorResponse branch posts editCodeError and does not hide loading there. Whether the spinner also needs hiding in that branch still needs a look. A test should push each request down its error path and assert that the loading state ends up hidden.